After login, the main screen shows only the 日常 tab, and only when the user has 日程管理 or 任务管理 permission. The 通讯录, 办公 and 我 tabs are missing. That leaves no way to reach contacts, office work or settings, and some users get an empty screen. On Xiaomi phones, push is also never registered once the user is logged in. The main screen should offer all its tabs, keep them up to date, and have push working on MIUI.

Today `addTabs` adds only `RoutineFragment`, under a permission check. Yet the javadoc above it still shows the intended wiring, `onContactsChanged.add(contacts::refresh)`. The contacts, office and settings tabs are simply never created, so `onContactsChanged`, `onOnlineStatusChanged`, `onUnreadChanged`, `onTodoChanged` and `onStatChanged` have no listeners. A `freshUI()` call from the profile or friend screens then changes nothing that is visible.

I'll add `ContactlistFragment` first, using the typed return of `addTab` to hook its `refresh`, `refreshOnlineStatus` and `refreshNofication` methods onto the matching listener lists. Then `OAFragment` with `refreshTodoCount` and `refreshStatCount`. The permission-gated 日常 tab stays where it is. `SettingsFragment` goes last as 我. Method references are neater than wrapping each call in a Runnable, and they keep the fragment and its listener side by side.

For push, the application appears to expose a `reInitPush` for Xiaomi. I'll call it from `onCreate` after the services start, but only when `SystemUtils.getSystem()` reports MIUI. I'll wrap it in a try/catch so that a failure to register push can't stop the main screen from opening.

The test should go through the real login flow into `MainActivity` and still check that `AsyncService` and `ResendService` start in order. Then it should find the `ContactlistFragment` among the fragments and note the adapter on its `id_tree` list. After `ChatSDK.Instance().freshUI()`, that adapter should be a different instance, which proves the contacts tab rebuilt its organisation tree.